Switching accounts while a cloud sync or save is in flight can leave the new account's work unprotected. When the previous account's late result finally arrives, it frees the "busy" state even though the new account's sync or save may already hold it. A second sync or save for the new account can then start alongside the first. Late results from a previous account should be ignored entirely and leave the new account's in-progress work and busy state untouched. Otherwise two operations can overlap and race on the same data after an account switch.

Sync and save are each guarded by an atomic flag, `syncing` and `saving`. Every asynchronous step compares `accountGeneration` with the `accountAtStart` it captured. Today, when a step sees that the generation has moved on, it still clears its flag before returning. That happens in the load result, in the merge step on the io thread, and in the apply step on the main thread. The save path clears `saving` both at the check just before `route.save` and at the very top of the save callback, before the account check. The old comment there reasons that clearing first stops a stale result from blocking the new account.

That reasoning goes wrong once `resetAccountSession` runs. The comments say the reset already releases these flags, so the new account can take `syncing` or `saving` right away. A stale result that arrives afterwards then clears a flag the new account owns, and a further `startSync` or save runs concurrently with the one in progress. The stale step never owned the flag after the reset, so it has no business touching it.

My fix is for each stale path to simply return. In the save callback, `saving.set(false)` moves below the generation check, so only a current-account result releases it. I prefer this to adding an ownership token or compare-and-set scheme, because the generation comparison already tells me who owns the flag. This relies on `resetAccountSession` always releasing both flags, or a stale return would leave one stuck forever. I still need to confirm in the reset itself that `saving` is cleared as well as `syncing`. The comments cover the updated paths and need rewording to match.

The test should start a sync, reset the session, save, and start a new sync. It then blocks the io thread so the new sync sits in `STATE_MERGING` while the old account's load result arrives. A further `startSync` must report immediately and not begin a second run. The first callback must stay null until the merge is released. After that, the save should still reach the server once the sync settles, and the sequence should advance from 1 to 2.